Tapping a slot or an unavailability row in the slot list sometimes reports the wrong position to the listener. The reported index is whatever row the shared cursor last moved to, not the row that was tapped, so the wrong item can be acted on. Separately, rows whose cursor has no customer_name column can crash while extra fields are built. Clicks should report the tapped row's position, and a missing customer name column should be handled without failing.

The click listeners set up in the view holder binding call onSlotClicked and onUnavailabilityClicked with cursor?.position. That cursor is shared by the whole adapter and gets moved around as rows bind, so by the time a click fires its position is probably that of the most recently bound row, not the tapped one. The holder already carries slotUuid, jobUuid and rowUuid for the tapped row, so its own holder.adapterPosition is the matching source for the index. I keep the null-cursor case the same: when cursor is null the listener still gets null, and otherwise it gets holder.adapterPosition. I use that instead of capturing the bind-time position in the lambda, because adapterPosition follows the row if items shift after binding.

In the extra-fields code, hasCustomerNameField is computed, but cursor.getString is then called with getColumnIndex("customer_name") regardless, so when the column is absent the index is -1 and the read is likely to throw. I guard the read with hasCustomerNameField and fall back to null. Because a present column can still hold a null value, I use customerName.orEmpty() in the string so "null" never shows on screen. When the column is missing, details stays just the buildAddress output, as before.

Tests should click a row after other rows have bound and check that the reported position matches that row. They should also bind a cursor without customer_name and confirm the label shows only the address, and bind one with a null customer_name and confirm an empty line appears above the address.